The left-side fragments cast every findViewById result, as in (TabLayout), (SwipeRefreshLayout) and (ViewPager). With the generic findViewById, these casts are redundant. The code they clutter should read cleanly, lint should stop warning about them, and behaviour must not change.

In the left content fragment, the TabLayout, SwipeRefreshLayout and ViewPager are each fetched with an explicit cast on findViewById. The sibling video, text and image fragments do the same for their RecyclerView and FloatingActionButton. Since findViewById became generic, the target type is inferred from the assigned field or local, so these casts only add noise and probably trigger redundant-cast lint warnings. I am dropping the casts and leaving the IDs, the order of calls, the loadleftContent call and the adapter setup as they are.

Inference works here only because every result goes straight into a typed variable. The final ViewPager local has its declared type, so it is fine too. If any call were chained directly off findViewById, it would still need the cast, and none here are. A wrong view type would still fail at runtime as before, just at the assignment. Nothing new needs a test. The existing screens should inflate and behave exactly as they did. The same cleanup goes into the sibling fragments, and the banner adapter's getItem now returns the new fragments directly instead of going through temporaries.